When an incoming message fails authentication during decryption, the session's ratchet state is already changed by the time the error is raised. The receive chain has moved forward, keys have been skipped and stored, and for a message carrying a new ratchet key the send side has been reset and re-keyed. One corrupted or out-of-place message can therefore leave the session unable to read the real messages that follow. A failed decrypt should leave the session exactly as it was, so that later valid messages still decrypt normally.

Right now the non-skipped path of decryption changes state in a fixed order. If the header's dh differs from dhRecvPub (or none is stored yet), it skips the rest of the old chain up to header.pn. It then copies sendN into pn, zeroes sendN and recvN, and derives a new rootKey and chainKey. Without waiting for any check, it also generates a fresh dhSend and derives a new sendChainKey. Only after all that does it skip up to header.n, step the chain, and call aesGcmDecrypt. If aesGcmDecrypt throws AEADBadTagException, every one of those changes stays in place.

The cause is that the state is updated before the message is authenticated. The receive half has to run before decryption, because the message key comes from the new chain. The send half does not have to: resetting sendN and pn, picking a new dhSend, and deriving sendChainKey only matter once we know the message is real. So I will split the work. The receive-side ratchet step, the skip to header.n, and the chain step run first. Then decryption runs. The send-side DH step and the sendN/pn rollover run only after decryption succeeds, still gated on the same "new ratchet key" condition, which I compute once as a boolean. With that order, a failure never touches the send side at all.

For the receive-side changes I still need a rollback. Before touching anything I snapshot rootKey, chainKey, dhRecvPub, recvN and a copy of skippedKeys. A LinkedHashMap keeps the insertion order of the skipped-key map. If AEADBadTagException is raised I restore those fields, clear and refill skippedKeys from the copy, and rethrow, so callers still see the same exception. I considered working on a cloned ratchet object and swapping it in on success. That would need a deep copy of the ratchet type, which I would have to check exists. Snapshotting the few fields this path writes is more local.

There are a few edge cases. With a new ratchet key, skipMessageKeys runs twice, once for header.pn on the old chain and once for header.n on the new one. Both add to skippedKeys, and the map restore undoes both. recvN is reset to 0 and then incremented, so it needs restoring too. The post-quantum branch that decapsulates header.pqct and the later kemSk/header.pqdh handling may change kem state. The pqdh part moves after authentication with the send half. Whether the pqct decapsulation writes anything lasting still needs a look. The skipped-key lookup branch is unchanged: it removes the key only after a successful decrypt.

Moving the send-side block out of the first if means the locals rootKey and dhOut are no longer in scope there. They are probably declared inside the receive-side block. So the later block declares its own byte[] rootKey and dhOut rather than reassigning. The code that runs after the else, including the confirmation of the session on the first received message, comes after decryption, so a throw still skips it as before.

A test should send a message with a new dh header but a tampered ciphertext and expect AEADBadTagException. It should then check that rootKey, chainKey, dhRecvPub, recvN, skippedKeys, sendN, pn and dhSend are all unchanged. Finally it should deliver the genuine message and the ones after it and confirm they decrypt. A second case should tamper with a message that has a large n, to show that no skipped keys are left behind.